The goods details tests do not cover the running group-buy path. When a product has a group buy in progress, the details page shows a link to it. Following that link should open the group-buy version of the details page, which shows the deposit terms. Confirming a purchase there should hand off to the React Native order-confirm page with the right activity, SKU and quantity. Nothing pins this flow down today, so a regression in the IDs passed along, the deposit arithmetic or the RN route could go unnoticed.

The test class already drives the goods details screen against a fake backend and checks started intents. The last existing test, for example, checks the seller-info H5 link. The flow I want to protect is the one labelled D12 followed by D6. A regular product with a running group buy shows the rl_combining_goods row with the notice text and the pre-tax price. Clicking it should start GoodsDetailsActivity again, carrying PARAM_COMBINED_ID and PARAM_SKU_ID, and that second screen behaves as the group-buy variant.

I'll write one end-to-end test and not split it. The hand-off between the two screens is exactly what tends to break. I take the expected IDs from the backend's first combinedMining under a lock, and I don't hard-code them, so the test stays valid if fixture data is regenerated. On the group screen I'll check the visible order: price, minimum quantity, progress, the "立即付保证金" button, then the explanation. On the spec sheet I'll check the deposit formula text and the total, ¥196.00*20%*6=¥235.20. That total comes from the fixture's 20% ratio and a 6-piece minimum, so if the sheet's default quantity ever stops matching the minimum, this fails.

After confirm, the action should be the RN orderConfirm route. It needs mainEntry=1, the activity id, and a skuList JSON with the goods' itemId, quantity "6" and the running skuId. The activity should finish. I'll also assert that the combinedMining/activity/detail request was made with the skuId from the intent, so the screen really loads by SKU and not some default. The existing helpers should be enough: details, decor, texts, specSheet, started, requests and assertInOrder. No production changes are expected unless the test exposes a bug.